In the two network calls that fetch the company language list and save the user's account language, the HTTP client is declared as null, created inside the try block, and guarded by a null check before shutdown in finally. That check only covers the case where creating the client throws. This is a cleanup task: make the client lifecycle plain, with the client always present when the finally block runs, while keeping timeouts, error handling and return values the same.

Both methods start with `HttpClient client = null`, then assign `new DefaultHttpClient()` as the first thing inside the try, and in finally call `client.getConnectionManager().shutdown()` only if the client is not null. The null guard exists only because construction sits inside the try. Once the client has been built, nothing sets it back to null. So the check only matters if the constructor itself throws, and then there is nothing to shut down anyway. The extra null state and branch add noise and suggest a case that doesn't really come up.

I'll construct the client at the declaration, just before the try, in both the language-list method and the MaintainUserAccountLanguage method. Then finally can call shutdown without a guard. I'm moving the "http client" comment with it. The timeout setup, request logic and catch paths that set the result flags to false stay as they are. One edge: if the constructor throws, the exception now escapes before the try and skips its catch. I'll accept that because the client is constructed with no arguments, and then there is still nothing to clean up. A test should check that a timeout or failed request still returns false and that the connection manager is shut down on both success and failure.